The game index screen and its fragments are hard to read because their names are confusing. BuddyFragment has two unrelated methods called getBuddy, one a static factory and one the handler for tag-37 replies. The method that fills the buddy list is named getFbcBuddy, the same as the request builder in ProXml. Fields and locals such as svp and req2 say nothing about what they hold. The activity and its sibling fragments have similar problems, with misspelled names and a factory called getRank. Clearer, consistently spelled names are wanted, with behaviour left exactly as it is.

Right now BuddyFragment keeps the loading dialog in a field called svp, although the activity exposes the same object as dl. In onActivityCreated it builds the stored-buddy request with ProXml.getFbcBuddy(um.uPass, null), puts it in req2, and sends it on the shared sslClient with read flag 37. Two names collide here. The static factory getBuddy(UserModel) has the same name as the instance method getBuddy(InfoBean), which handles the case-37 reply. That handler hides the dialog, parses the reply, and posts a UI call to getFbcBuddy(fList), which only displays the list but is named like the network request builder. Someone reading a call to getBuddy or getFbcBuddy cannot tell whether it creates, requests, receives or shows something.

I'll rename the factory to getBuddyInstance, to match GameFragment.getGameInstance, which the activity already calls. InviteFragment.getRank becomes getInviteInstance for the same reason. The display method becomes showBuddies, svp becomes dl to match the activity field, and req2 becomes req. I'm leaving the reply handler's name, getBuddy(InfoBean), as it is. Its callers probably live outside this class, and I'd need to look at every dispatch site before touching it. Once the overloaded factory is gone, that name is unambiguous anyway. Behaviour must not move at all. The flag stays 37, the null token still asks only for the stored list, the sync button still sends the fbtoken, and the empty-list guard in the display method stays as it is.

Other code has to change in step. GameIndexActivity builds its pages with BuddyFragment.getBuddy(um) and InviteFragment.getRank(), so both calls must switch to the new names. The page order, friends then game then invite, must stay aligned with the tab constants. While I'm in the activity, I'll fix the spelling of firendsImage, setChioceItem and clearChioce. I'll give clearChioces and opertion names that say what they do, and update the comment that mentions reciveInfo. In GameFragment, the locals idNum1 and d, d1, d2 get descriptive names. The comparisons against begin and end must keep the same operands in the same order. The comments in BuddyFragment that name the factory need updating too.

No logic changes, so the real check is that the project compiles with no stale references, including any reflection or XML that might use these names. That still needs a search. A test should pin down that getBuddyInstance returns a new fragment carrying the user under "user", and that showBuddies leaves the title and list untouched for an empty list.